On the task home screen, tapping one of the five tabs loads the wrong list. The screen tells the presenter the tab's position (1 to 5) when it expects the tab's id from the server, as happens when the tabs first load. Tapping a tab should load that tab's own tasks. Tapping a tab before the tabs have arrived should not change the current tab. Separately, when the server returns an empty tab list the screen crashes instead of just refreshing. It should handle an empty list without crashing.

Right now `setTabClick` resets all five tabs to the default style, highlights the one matching `index`, and calls `mHomePresenter!!.setCurrentTab(index)`. After that it handles pending downloads and reloads the list. The same presenter method is also called at the end of `onfinish`, but there it receives `tabsData.tabs[0].id`. So one method gets a server tab id in one place and a 1-based screen position in another. Unless the ids happen to equal 1 to 5 in order, a tap selects the wrong tab or one that does not exist. The presenter probably uses that value to build the list request, which explains why the wrong tasks show up.

The fix is to make the tap send the id too. `onfinish` fills the tab views when the data arrives, so the id belongs on each tab's view at that moment. I plan to read it back from `tv_tabN.tag` in each branch of the `when`. I still need to check that `onfinish` actually stores the id as an `Int` in each `tv_tabN` tag, and add that if it does not. Otherwise every tap quietly does nothing.

Another option is to keep a list of the tabs' ids in the activity and look one up by `index - 1`. That adds state that must stay in step with the views and can go out of bounds. The tag already sits on the view the user tapped. I'll read it with `as? Int` and use `?.let`, so a tab with no id leaves the presenter's current tab alone, and the list still reloads as it does now. That covers a tap that comes before the tabs load and any tab slot the server did not fill. An `index` outside 1 to 5 still highlights nothing and still reloads. The `!!` on `mHomePresenter` can go, because `onfinish` already calls it without one. That suggests the field is non-null.

The crash in `onfinish` comes from reading `tabsData.tabs[0]` without checking. An empty list throws there before `refresh.autoRefresh()` runs. I'll guard that call with `isNotEmpty()` and leave `autoRefresh()` outside the guard, so the refresh still happens. In that case the presenter keeps whatever tab it had before, and I need to check how the presenter's list request behaves when no tab has been set. The comments on both methods should describe the new behavior and stop claiming that at least one tab is required.

A test should cover these cases. Give tabs ids that are not 1 to 5, tap the third tab, and check that the presenter gets the third id rather than 3. Tap a tab whose tag is missing and check that `setCurrentTab` is not called but the reload still happens. Pass an empty tab list to `onfinish` and check that nothing throws and `autoRefresh` still runs.